The notification tab, the notification list and the in-app web views (both the plain one and the one for pages that need the signed-in user, such as e-letters) cannot get their view models from the app's Hilt view model factory. The factory does not know these classes, so the screens cannot be built through dependency injection the way other screens are. I want each of these screens to get a fully wired view model from the factory, with the collaborators it needs (user store, notifications, feature toggles, link handling, app config, credential refresh), so they work like the rest of the app.

In this module each view model is registered twice. A `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap` method builds the instance from its dependencies. A matching `@HiltViewModelMap.KeySet` entry in the nested class tells the Hilt factory which classes it may make. `BaseViewModel` and `PdfViewViewModel` already follow this pattern. The notification and web view view models have neither entry, so the factory cannot produce them. A screen that asks for one gets nothing it can use.

The fix follows the existing pattern rather than switching to constructor injection with `@HiltViewModel`. These classes take `ViewModelDependencies` and plain constructor arguments. The module is the single place that lists what the factory makes, and the GreenUp module is getting the same explicit treatment for `QuestsViewModelV2`. Keeping one style avoids having two mechanisms feeding the same map. For each of `NotificationTabViewModel`, `NotificationViewModel`, `WebViewViewModel` and `SecureWebViewViewModel` I add a provider and a key-set entry returning true. Leaving out either half would register a key the factory cannot build, or a provider it never looks up.

The map is keyed by exact class. `SecureWebViewViewModel` extends `WebViewViewModel`, but it still needs its own provider and its own key. A request for the subclass must not fall back to the parent entry, and the parent entry must keep returning a plain `WebViewViewModel`. The `AppStateProvider` parameter is named `appConfigManager` to match what the constructors call it. Argument order has to follow each constructor exactly. That matters most for `NotificationViewModel`, which takes five arguments ending with the link handler.

New bindings are needed elsewhere. `ContentsHostHandler` needs a provider, and the core module is gaining a singleton one built from the application context and `UriRouter2`. `RefreshCredentialsManager`, `NotificationRepository`, `UserProvider` and `AppStateProvider` must also be bound somewhere in the component. I still need to check that each one is, because a missing one fails the Hilt graph at compile time. The fragments that host these view models must be Hilt entry points for the factory to be used at all. `UploadFileWebViewFragment` is moving to its generated Hilt base, and it reads its config through `vmInjectionWrapper.appConfigManager` instead of the old `configManager`. The other web view and notification fragments probably need the same look.

A test should check four things. For each of the four classes, the view model map holds a provider that returns an instance of exactly that class. The key set holds the same four classes. The key set and map keys agree. The secure web view provider returns an object whose `credentialsManager` is the injected one. Building the Hilt component in a test also confirms the new dependencies resolve.